On the verify-code screen, the voice-code option only reacts when the inner voice_code element is tapped. Tapping elsewhere in its visible area, voice_code_layout, does nothing. The whole voice-code area should trigger the voice code request, the same way tapping time_tv triggers its own action.

Today the view binding stores voice_code_layout in the activity's mVoiceView field. The click handler that calls voiceCode is attached to a different view, R.id.voice_code, and no activity field refers to that view. So the area the activity shows and hides is not the area that listens for taps. A tap on the layout's padding or its label is lost. I'll bind the voiceCode click to voice_code_layout, so one view serves as both the field and the click target, as time_tv already does. I won't keep a listener on the inner view. A nested clickable child could still swallow taps before the layout sees them, so I'll probably need to check that voice_code in the layout XML isn't marked clickable itself.

The account test has to change to match. It should assert that voice_code_layout is not shown while the countdown runs. After the 60 one-second idle steps it should click voice_code_layout and expect the "发送成功" toast. The voiceCodeClick reference is still needed for unbind.